On protocol 10 panels the current user often has no type at all, and that user is the administrator. Opening another user's details from the panel's user list crashes the app for such a user. Instead they should get the same editing rights an ADM or INST user gets: rename, OTP and armer toggles, partitions and notifications. The INST-only NoCfg option should stay hidden from them. Separately, when the screen is recreated (after rotation, say), the user details screen should keep showing the user that was open rather than losing track of it.

Every permission check in `SessionFragment` calls `equals` on `currentUser.type`, or on `ConnectTaskFragment.imageMessage.getCurrentUser().type`. These include the protocol 11 rename row, the OTP and armer toggles, NoCfg, the partitions block and notifications. When the panel reports no type for the logged-in user, that field is null, so the first of these checks to run throws a NullPointerException and the details screen never appears. On protocol 10 this is the normal case for the administrator, so the bug sits right on the main path: pick a user in the list and the app fails.

The quickest fix would be to flip each test to constant-first, as in `"ADM".equals(type)`. That stops the crash, but it treats the typeless administrator as an ordinary user and hides every control they are entitled to. What I want is for a null type on the current user to count as privileged. So each ADM-or-INST condition gets a `type == null ||` check first. The ordering also matters for safety: the null check short-circuits before either `equals` runs. I apply this in five places: the protocol 11 rename branch, OTP, armer, partitions and notifications, and I update the comments on the rename row and the OTP toggle to match.

NoCfg is the exception. It is meant for an INST current user only, and a typeless administrator is not an installer. For that check the constant-first form, `"INST".equals(...)`, is exactly right: it is null-safe, and it keeps the row hidden when the type is missing. The checks on the target user, `!user.type.equals("ADM")` and the like, are a separate question. Whether a target can also arrive without a type on protocol 10 still needs a look. The partitions block already guards `user.type != null` for the SURV case.

The recreation problem is smaller. `onSaveInstanceState` currently only calls super, so nothing about which user is on screen survives a rebuild. I'll store `userIndex` under `ARG_CURRENT_USER`, the key the fragment probably already uses for its initial argument. The restore path presumably reads that key when a saved bundle exists. I need to confirm that in `onCreate` or wherever `userIndex` is set up, since saving the value only helps if something reads it back. Reusing the existing key means I don't have to introduce a second name for the same value.

Tests should pin down both behaviours. For the first, load a protocol 10 panel stub and strip `type` from the first user. Connect, go to the users list and open the second row. The fragment shown must be a `SessionFragment`, `subTvUser` must read the expected name, and the OTP row must be visible. That visibility assertion proves the null type is treated as privileged and not just made harmless. The same test can go back and open the general settings to show that the typeless user doesn't break navigation there either. For the second, open the second user, recreate the activity through the controller, let it go idle, and check that `subTvUser` on the recreated activity still shows the same name.

One thing I'm deliberately not touching is the protocol 10 visibility rule for the rename row, which depends on `user.index != currentUser.index`. That comparison never reads `type`, so it needs no change for this bug.